The preference listeners in the settings screen name their callback parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them meaningful names across the listeners so the validation and dialog logic is easier to read and maintain. Behaviour stays unchanged.

In TextLimitListener, onPreferenceChange takes a Preference and an Object named arg0 and arg1. It rejects the proposed value if its string form is empty or does not match \d*, shows a toast saying it is an invalid number, and returns false so the stored limit is kept. The empty check is needed because \d* also matches "". The names are the only problem. The Preference is never used, and arg1 is really the proposed new value. I'll call them preference and newValue, following the framework's interface naming. That makes the comment about keeping the old value read naturally.

This is a pure rename. The regex, the toast text with its double space, and the return values stay exactly as they are. The same arg0/arg1 pattern exists in the sibling limit listeners, the locale, show-ads and click listeners, so I'll rename them all together for consistency. A test should confirm that "" and non-digit input still return false, and that a digit string is accepted.